The photo album test, opened from the live console's photo button, checks only that the album lists the camera recording's photo and downloads its picture. It never touches the album's filter, so nothing verifies that the event type picker shows readable names for its rows, or that choosing a type actually changes what the filter displays. A regression there, such as blank rows or a selection that has no effect, would go unnoticed. The album test should also cover the event type filter: it shows labelled rows, and picking only people leaves exactly people in the filter.

The existing test `thePhotoAlbumShowsThePhotosOfTheCamerasRecordings` builds a PTZ device, opens the album, and checks a few things. It asserts that one photo exists at hour 10, and it waits until every `AlbumPhoto` has a thumbnail cache. After that it stops, so the filter reached through the album's right header button is never exercised. I want to extend this test rather than write a new one, because the album state it sets up (device, recording, downloaded photo) is exactly what the filter works on.

From there I tap `base_right_button` and then `itemEventType`. Then I take the latest dialog from `ShadowDialog` and assert that it is an `EventTypeDialog` and is showing. For readable rows, I look up the dialog's title string `common_event_type` and the vehicle option's text in the decor view, and require each to be visible through `AppRun.seen`. To pick people, I find the human option's label and use `DeviceSettingsTest.near` to reach the `itemHuman` row beside it. Going through the label rather than the id alone ties the tap to the row the user actually reads. Then I confirm with `tvConfirm`.

The outcome I pin down is the `llEventType` container back on the album. It should have exactly one child, and that child's image should come from `linkageplan_ai_human_s`. I check this with `getCreatedFromResId`, which confirms the selection reached the filter's display and not just the dialog. I can't tell from here whether other types are selected by default, so the single-child assertion also probably confirms that the picker replaces the selection rather than adding to it. That needs a look once it runs.